The vertical line chart has three display problems. When the view is first laid out or resized, the selection indicator does not sit at the currently selected entry. When the x-axis is wider than the content area, the line and its gradient fill stop short of the right edge instead of reaching the end of the axis. X-axis labels also vanish or stay visible at the wrong scroll positions. The chart should draw correctly at every size and scroll offset.

Right now the selection position is only set in response to user interaction, probably from touch handling. Nothing recomputes it when the view gets its size, so the first layout or a rotation leaves the indicator at a stale X. I plan to override onSizeChanged. Once the super call is done, I map the selected index to a pixel: selection.first divided by the count, times contentWidth, plus yAxisWidth and marginLeft. Then I pass that to setLocationX. I guard on a count of zero so an empty data source does not divide by zero. This assumes contentWidth is already up to date when onSizeChanged runs, which I still need to check.

For the last entry, linePath and linearPath are extended to contentWidth, and the fill then drops to the baseline there. xAxisWidth can be larger than contentWidth, and in that case the fill ends before the axis does. I'll take maxOf(contentWidth, xAxisWidth) as the end point and use it for all four path operations so the stroke and the fill stay aligned. Using the max instead of xAxisWidth alone keeps the current behaviour whenever the content is the wider of the two.

The label visibility test uses the loop index i times xStep. The label itself is drawn at xLabels[i] times xStep, so whenever the labels are not consecutive indices, a label is culled at a different scroll than where it actually appears. The test should use xLabels[i] so culling matches the drawn position. To test this, I'd check the label just left of the y-axis at several scrollX values, check the indicator position after a resize, and check a wide axis with short content.